In the car-control install store list, tapping a store row sometimes does nothing, apparently after the last page load comes back empty, even though earlier pages' rows are still on screen. Every visible row should open its store's order list with that store's id.

In `onItemClick`, the guard checks the activity's `mList` field for null or emptiness. The id itself comes from `mInstrallStoreAdapter.getList().get(position)`. The adapter's list holds every loaded page. The field probably holds only the most recent page. So the guard and the lookup read different lists. If the last load returns an empty or null page, the guard fails and the tap is silently dropped, even though the row at `position` exists in the adapter.

I'll take the adapter's list once into a local and use it for both the check and the lookup. I'm naming the local `mList` so it shadows the field inside the listener, with a comment saying so. That keeps the existing guard as it is and makes any other use in the handler mean the adapter's rows. I won't index the field instead, because a position from a later page would fall outside it. The null check still covers an adapter that has no list yet. Whether the list view has header views that would offset `position` still needs a look. `YyShopActivity` gets the same treatment with a local read of `fixShopAdapter.getList()`. A test should load one page, then an empty page, tap a row from the first page, and check that `InstallStoreOrderListActivity` starts with that row's "id".